When someone sends a Facebook invite and the app first has to ask for the publish permission, the invite is lost if the invite screen is recreated (for example by a rotation) while that permission request is still pending. The permission gets granted, but the new screen never posts the invite, shows no result and does not close, and the old, destroyed screen stays referenced by the Facebook session. The invite should go through, with the usual outcome message and the screen closing, whether or not the screen was recreated in the meantime.

Right now, when the session lacks the publish permission, the send path sets mIsPendingPublish, adds an anonymous Session.StatusCallback to the session and requests the permission. That callback captures the activity instance that created it. When the permission is granted and the state becomes OPENED_TOKEN_UPDATED, it calls tokenUpdated() on that instance. If the activity has been recreated in the meantime, this call lands on a destroyed activity, and the new one is never told. Nothing ever removes the callback, so the session also keeps the dead activity alive.

I'll turn the callback into a per-instance field, mPublishPermissionCallback, with the same body. The send path adds that field. In onCreate, after the lifecycle helper runs, a recreated activity that still has mIsPendingPublish set re-adds its own callback to the active session. mIsPendingPublish has to be restored from the saved state before that check for this to work; I need to confirm it really is. In onDestroy I remove the callback from the active session, so each instance unregisters only itself and the destroyed instance stops being notified. The code as written removes it on every destroy, not only when a publish was pending. I still need to check that Session.removeCallback tolerates a callback that was never added, and whether adding the same callback twice on a repeated send causes a double publish. I'm not using a static callback that forwards to "the current activity". A per-instance field paired with onCreate and onDestroy keeps ownership clear and follows the lifecycle the code already uses.

A Robolectric test should cover this: open an active session, build the invite activity with one friend, tap the send menu item, recreate the activity, and idle the main looper. The test should then expect the publish attempt's outcome toast ("The Facebook graph is not available here (/feed)") and assert that the recreated activity is finishing.